When a user logs in to a session but the app's own real-time token is empty, the connection listener gets no clear signal of it. It should report connecting and then disconnected, with a reason code that means the token is missing. The underlying engines should still come up. That way the app can tell a missing token apart from other failures.

I want to pin down what SessionManager.login reports to its ConnectionStateListener when the platform token is set but InitInfoManager holds an empty app token. The test sets a real platform token and clears the app token. It then logs in for a house with fresh AgoraRtcService and RtmManager instances and waits until rtm.isLoggedIn() and the rtc token requester has account info. At that point the states recorded by the listener should be exactly "2:1" (connecting) and then "1:7" (disconnected for the missing token). There should be no "expired" callback and no later states.

I'm choosing to let the engines keep going rather than abort the login. A missing app token shouldn't stop the RTM login or the RTC account lookup, and the test confirms both still finish. I'm pinning the exact list so that duplicate or reordered callbacks would fail it. The code in SessionManager that emits reason 7 still needs a look to confirm it matches this order.